The map code in the main activity, and in the sign-in fragment as well, stores the user's coordinates in a local variable named `sydney`. The name is probably left over from the Google Maps sample template. It has nothing to do with what the value holds, which is the device's current position (or the globally stored current coordinates). Anyone reading or maintaining these marker-and-camera blocks is misled by the name. I want the variable in every one of these places to have a name that says what it is. The map's behaviour must stay exactly the same.

In MainActivity the same four statements recur in many places. They build a LatLng from `latitude` and `longitude`, add a marker titled with `GlobalVariables.CurrentLocation`, move the camera there, and then animate to zoom 14.0f. They appear in the location callbacks guarded by `GlobalVariables.checkedLocation` and `GlobalVariables.onlyLatLong`, and in the related branches further down. `setUpMapIfNeeded` does the same thing, except it takes its coordinates from `GlobalVariables.CurrentLatitude` and `GlobalVariables.CurrentLongitude`. Every copy calls its local `sydney`.

The problem is only the name. It is probably inherited from the sample map activity, where a marker is placed on a fixed city. Here the value is always the device's own position as just resolved, or the position stored globally. A reader who sees `sydney` may think there is a hard-coded default location somewhere. That confusion makes this already tangled location code harder to follow.

I am choosing `currentPosition`. It fits the surrounding names such as `CurrentLocation`, `CurrentLatitude` and `CurrentLongitude`, and it reads correctly in both kinds of copy: the ones built from the callback's `latitude`/`longitude` and the ones built from the globals. An obvious alternative is to fold the four statements into one helper, since the code repeats them so often. I am keeping this change to a pure rename. A helper would change the shape of several callbacks at once and is easier to get subtly wrong. I could also rename inside MainActivity alone, but the sign-in fragment has the same blocks with the same name, so I will rename there too to keep the two consistent.

Each `sydney` is a local declared inside its own `if` block or method body. The rename therefore cannot collide across copies, though each copy needs to be checked against its own scope. I also need to make sure the new name does not shadow or clash with a field or another local of the same name in those scopes; that still needs a look. The marker title, the 14.0f zoom, the moveCamera-then-animateCamera order, and the guarding conditions all stay untouched. That includes the existing behaviour of adding a new marker on every call without clearing old ones, and the fragment notes this in its comments. In `setUpMapIfNeeded` the method still calls `getMapAsync(this)` and then uses `mMap` directly inside the null check, exactly as before.

Besides the sign-in fragment, I should search the rest of the project for any remaining `sydney` in map code so no copy is missed. Because these are local variables, nothing outside their blocks refers to them, so no callers need updating.

There is no behaviour to change, so a test mainly needs to confirm the code compiles. It should also confirm that marker placement and camera position are unchanged for a known latitude and longitude: a marker at those coordinates with the `CurrentLocation` title (or `strAdd` in the fragment), and the camera at zoom 14. A manual check on a device, confirming the map still centres on the user after a location fix, would be enough here.